The landscape leaves out its last row and column of terrain, and it draws non-square height maps wrongly. The reported mountain level also differs from the height where the mountain texture actually starts whenever the lowest point is not zero. Terrain should cover the whole map, and the mountain level should match the texture boundary.

Both rendering loops in Landscape stop at map.length - 2. Each cell probably also reads the next index along x and z, so map.length - 1 is the correct limit. The current bound drops one full strip along each far edge. The z loop also uses map.length, which is the x dimension, instead of map[0].length. On a non-square map that either leaves terrain missing or runs past the end of a row. I'm setting the bounds to map.length - 1 and map[0].length - 1. A map that is one cell wide then draws nothing, which is fine.

getMountainLevel returns 0.75 times the scale factor plus yPos. The texture switch, though, compares the raw map value with lowestPoint + (highestPoint - lowestPoint) * .75. I'm computing that same threshold and scaling it by height / (highestPoint - lowestPoint) plus yPos, so the two agree. I still need to check that this is how vertex heights are placed when drawing, and that callers of getMountainLevel expect this value. A test should use a map with a nonzero lowestPoint and a non-square shape.